When a logged-in user opens the bill screen for the seeded tenant (contract id 1), the bills are not listed correctly. Bills due before today should appear as paid under 已完成, and the rest should appear under 待处理. Both tabs should be populated so the demo data looks realistic and the bill flow can be exercised.

BillInfoActivity hosts one fragment per status. Each fragment reads an int "status" argument, which is 1 or 2 judging by how it is used as an index, and fills a recyclerView_content through a BaseQuickAdapter. For the seeded tenant, at least one of these lists probably comes back empty. The likely cause is that the seed data never marks bills due before today as paid, or never produces them at all. Both the seeding and the status filter behind the fragments still need a look. I would rather fix the seed so earlier bills are recorded as paid than special-case the query by date, because the query should keep trusting the stored status.

The test logs in, starts BillInfoActivity with id 1, and walks the fragments from getSupportFragmentManager. For each one it reads the adapter's data size into a slot picked by its status argument. It then asserts that both counts are above zero. That pins down that both 已完成 and 待处理 have entries, without tying the test to exact seeded amounts or dates, which would shift with the current day.